The date picker code reaches into the Gregorian/lunar calendar view through single-letter members: `d`, `e` and `f` for the colours, `d(...)` to reconfigure, `a` for the Chinese calendar type. That is unreadable and fragile. Callers should use descriptive names so the picker setup is understandable and safe to maintain.

When the calendar button is clicked, this handler builds either a plain `Calendar` or a Chinese-calendar wrapper via `data.a`, depending on `isGregorian`. It then picks the Gregorian or lunar theme colour from the view's fields `d` or `e` and the normal text colour from `f`. It applies those colours and calls `d(calendar, isGregorian, false)` to redraw. No reader can tell that `d` is both a colour field and the configure method. The view's members are going to carry meaningful names: `mThemeColorG`, `mThemeColorL`, `mNormalTextColor`, `setConfigs`, `ChineseCalendar`, and `CalendarData` with its `chineseCalendar` field. So every call site has to follow.

This is purely a rename. The branching on `isGregorian`, the colour choice and the `false` third argument stay as they are. The other users need the same renames: the action that presets a date, the mode switcher that passes `calendarData.chineseCalendar`, and the dialog confirm that reads year, month and day from it. Any remaining call sites still need a look. A test should check that toggling mode and confirming still yields the same selected date and colours as before.